The multi-view start-show runnable still reaches into the live view activity through `camera`, `channel`, `primaryMonitor` and `secondaryMonitor`. Elsewhere the activity is used through `myCamera`, `cameraChannel`, `softMonitor` and `hardMonitor`. Starting a channel should use those same members, so that the soft-decode (white background) and hard-decode paths attach the intended monitor. It should agree with the other start, restart and reattach paths.

Right now `run()` branches on `NewMultiViewActivity.unavailable`. In both branches it calls `startShow` with the channel, true, that flag and false. When the flag is set, it gives the primary monitor a white background and attaches the camera to it. Otherwise it attaches the camera to the secondary monitor. The sibling code (`LiveViewStartShowRunnable`, `LiveViewRestartRunnable` and the button listener) talks about the same activity as `myCamera`, `cameraChannel`, `softMonitor` and `hardMonitor`, and uses `unavailable` as the soft-decode flag. This runnable is the odd one out. I map primary to soft and secondary to hard, because the unavailable branch is the soft-decode one, and the new reattach runnable pairs them the same way.

I could call the activity's `startMonitor(unavailable)` as the other start runnable does. Instead I keep the explicit branches here, since this path also sets the white background only for the soft monitor, and I'm not sure `startMonitor` does that. The comment needs the new names too. A test should check two things. With `unavailable` true, only `softMonitor` gets the white background and the attach. With it false, `hardMonitor` gets the attach and the soft monitor is left alone. Both cases should call `startShow` on `myCamera` with `cameraChannel`.